The network client always talks to the server named by the manifest's SERVER_URL. The server a user picks on the switch screen is never used for requests. The chosen server should win whenever one is stored, with SERVER_URL as the fallback. The singleton should also be reachable from Java and from a new location-reporting service.

Right now ApiClient's init sets baseUrl straight from AppConfig.serverUrl and builds Retrofit with it. So whatever the switch screen saves in AppPrefs2 has no effect. I'll read AppPrefs2.getUrlType() in init and use it when StringUtils.isEmpty reports it non-empty, otherwise fall back to AppConfig.serverUrl. An empty string and null both mean "not set". The existing comment still holds: the value is read once, when the singleton is first built. A later switch won't reach an already-built client, which I'm not changing here. Whether the switch screen restarts the process or otherwise rebuilds the client still needs a look.

The lazy instance is private, but the public getInstance() already exposes it; the new SendAdreeService calls getInstanceLazy, which does not exist yet. I'm exposing it, with JvmName-pinned accessors and a few aliases (getInstanceLazy, get, create, getService) that all return the same instance or delegate to createService. A test should check that a stored url type sets the base URL, and that empty or null falls back to SERVER_URL.